Tapping the link button on the campaign screen crashes the app when the device has no app that can open the campaign link. Tapping it should never take the app down. If nothing can handle the link, the tap should simply do nothing, and the user should stay on the campaign screen.

Right now the click listener on linkButton in CampaignActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(link), with nothing around it. The button is hidden only when link is empty. Any non-empty link gets a listener, including one with an odd scheme or one on a device with no browser. In those cases startActivity throws ActivityNotFoundException, and that exception takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it quietly, with a short comment. Checking resolveActivity first is the other option. It has package-visibility pitfalls on newer Android versions, and there is still a race between the check and the launch, so catching the exception is simpler and more reliable. The close button and the empty-link path stay as they are. For a test, I'd launch with a link no app can handle, tap the button, and assert the activity is still alive and not finishing.